The fault-report and user-feedback screens expose progress and outcome through generic loading and success flags. Those names do not say what is in progress or what succeeded. Both view models' UI state should name the in-flight submission and its success clearly, so that screen code reads unambiguously.

Today VNFaultReportViewModel sets its state to a fresh VNFaultReportUiState(isLoading = true) before calling submitFaultReport. It then replaces that with isSuccess = true, or with an errorMessage. clearTransient copies the current state with isSuccess = false and errorMessage = null. VNUserFeedbackViewModel follows the same pattern around sendUserFeedback, including its catch branch. The flags work, but isLoading and isSuccess say nothing about the operation. Rather than adding a second set of fields beside the old ones, I will rename them. Fault reporting gets isSubmitting, user feedback gets isUploading, and both get submitSuccess, so the two screens stay parallel.

This is a rename, so behaviour must not move. Each submit still builds a fresh state object, which drops any earlier success, error or imageUploadFailedFilename. clearTransient still resets only the success and error fields and keeps the in-flight flag. The UI state data classes and every fragment or observer that reads these fields need the same renames. Tests should pin down three things: the flag sequence through a submit, the error message on failure, and that clearTransient leaves the in-flight flag untouched.